On the bound-phone result page, pressing back triggers a logout. If that logout fails, nothing happens at all, so the user is stuck with no feedback. When logout fails, the user should see a message saying so, and the page should stay open so they can try again.

On the result page, onBackPressed in BoundPhoneActivity does not navigate back. It starts a logout whose callback, on success, closes every activity except MainActivity and then opens login. The onFail override is empty. A failed logout therefore swallows the back press silently, and from the user's side the back button looks broken. The KDoc even says "nothing happens", so that behavior is documented rather than accidental.

I'll call toastMessage inside onFail with the server's message. If that message is null or blank, I'll use a Chinese fallback meaning "logout failed, please retry", because a blank toast would be as confusing as none. I won't navigate anyway on failure: the session may still be live, and opening login on top of it risks inconsistent state. Staying on the page lets the user press back again. I'll update the KDoc to match. A test should simulate onFail with null, blank and non-blank messages and check which toast text appears and that no navigation happens.